Chat push notifications don't work end to end. When a chat gets a new message, goes inactive or ends, the user should see a notification with an inline reply field, and tapping it should open the chat. Conversation replies should get their own notification per conversation that opens that conversation. Text typed into a notification's reply field should be sent to the current chat. Today the app cannot build the pieces these paths need at runtime, so users miss chat activity when they are away from the chat screen.

The Koin module already wires the chat flow: `PushTokenRegistrar`, `ChatStarter`, `ChatController` and the pending-event uploader. It has nothing for notifications, though. `ChatReplyReceiver` now becomes a real `BroadcastReceiver` and lazily pulls a `ReplyHandler` and a `ChatNotificationHelper` straight from Koin, so both must be registered. `HomeViewModel` is built with five `get()` calls and now needs seven, probably for the session-state holder and the push predicate, though I still need to confirm against its constructor.

I register `DefaultNotificationSender`, `ChatNotificationHelper` and `ConversationNotificationHelper` as singles, not factories. Each helper holds a `ReplyNotificationBuilder` that remembers messages per notification id. A fresh instance on every resolve would lose that history between a push and the inline reply that reposts under the same id. `ReplyHandler` keeps no state, so a factory is fine. I bind `ChatSessionStateHolder` to the existing `PushTokenRegistrar` factory through `get()` instead of repeating its constructor. The `MapPredicate` is a `PushRouter` that joins a conversation-reply handler with a `PushMessageHandler`. I fetch the chat helper once and pass it in all three roles it fills (use case, inactivity notifier, ended notifier), so every chat notification comes from one builder.

There are edge cases. `PushPayloadParser` uses `getValue` for the chat id and the message body, so a malformed push throws rather than falling through. An unknown `event` maps to `UnsupportedPayload`. The receiver probably also needs a manifest entry, which I still need to check. Tests should verify that the module passes Koin's module check, that `HomeViewModel` and `MapPredicate` resolve, and that resolving `ChatNotificationHelper` twice returns the same instance.